The update check in UpdateService defaults to a plain http host, and the rest of the app is moving its default addresses to https. When the check hits an error, such as bad encoding or a malformed JSON reply, the service never stops and stays alive. It should stop after every check, whether it succeeds or fails.

HOST is read from the wisdom.update system property and falls back to an http address. I am changing only the scheme of that fallback to https. Anyone who sets the property explicitly still gets exactly what they configured. ApiClient's ENDPOINT gets the same scheme change in parallel. Other places that build URLs on these defaults still need a look, to make sure none of them adds or assumes its own scheme.

The bigger problem is the lifecycle. The log line and the stopSelf() call sit inside the try, at the end of the block that decides whether to update. If any of the caught exceptions is thrown, including UnsupportedEncodingException and JSONException, control jumps to a catch that only prints the stack trace, and the service keeps running. I could add stopSelf() to each catch, but that repeats itself and breaks again when someone adds a new catch. A finally block would also work. Placing the call once after the whole try/catch is simpler and covers every path that returns normally. One thing to check is whether showUpdateDialog() relies on the service staying alive, since it can now stop right after the dialog is shown, just as it did before on the success path. A test should confirm that the service stops after a malformed reply and that the default HOST uses https.